CheckoutDetailsBinding, the binding class for the checkout_details layout, has no static factory methods. Callers cannot write CheckoutDetailsBinding.inflate(...) or CheckoutDetailsBinding.bind(view) the way they can with ordinary data binding classes. They have to go through DataBindingUtil by hand and cast the result. The class should offer the usual inflate and bind entry points, with and without a parent and attach flag and with an optional component, so that fragments and adapters can create or attach the binding the standard way.

Right now CheckoutDetailsBinding is an abstract ViewDataBinding that holds its views and declares setDetails(LoginFlowView). It has no static members, so there is no way to obtain an instance from the class itself. Any call site expecting the familiar inflate(inflater, root, attachToRoot) or bind(view) signatures fails to compile. Other binding classes here, such as FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, are getting the same set of statics, so I am bringing all of them to one uniform shape. There are probably more of these classes to cover as well.

I'll add six static methods keyed to R.layout.checkout_details. Three of them take a component: inflate with root and attach flag, inflate with the inflater only, and bind. Each of those three has a twin that passes DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, which matches how standard generated bindings expose them. The component-taking inflate variants delegate to ViewDataBinding.inflateInternal with the explicit type argument CheckoutDetailsBinding. The inflater-only form passes a null root and false for attaching. bind delegates to ViewDataBinding.bind(component, view, layoutId) and casts. I could have exposed a single method and had callers reach for DataBindingUtil, but matching the standard signatures keeps existing call patterns working without edits.

The main risks are in the details. The layout id must be checkout_details and not a sibling layout, because a wrong id gives the wrong view tree or a failed cast at runtime. Also, bind on a view inflated from another layout should fail instead of silently returning a binding. A test should inflate through each overload and confirm it gets a non-null CheckoutDetailsBinding. It should confirm that attachToRoot actually adds the root view to the parent, and that bind on an already inflated checkout_details view returns a usable instance.